Search-result highlighting in the space search list misses keywords typed in mixed case. A query like "Foo" only highlights text that matches "foo" or "FOO", so exact matches go unmarked. The keyword as the user typed it should also be highlighted.

Today, when the keyword is non-empty, the code builds a regex alternation from Pattern.quote of the lowercased keyword and Pattern.quote of the uppercased keyword. It compiles that, runs a matcher over strBean, and gives each find() its own span. For a mixed-case keyword such as "Foo", neither alternative equals the typed string. The exact occurrence in the text is never found and never highlighted, which looks broken to someone who typed exactly what is on screen.

The smallest fix is to add the keyword as typed, quoted, as a first alternative in front of the lowercase and uppercase forms. Quoting keeps "+" and "." literal, as before. The typed form may duplicate one of the other forms, but a repeated alternative is harmless. Pattern.CASE_INSENSITIVE would be broader, but it would start marking mixed-case text that the typed, lowercase and uppercase forms do not match, which changes current behaviour, so I keep to the explicit forms. I also update the comment's example. A test should check that "Foo" highlights "Foo", and that "a+b" still matches only literally.